The space-level dependency graph still exposes the old edit and person abstractions. The asset edit entry point hands out the generic `EditUseCase`, and the person store provider is typed as `app.space.core.person.repo.PersonStore`. Consumers elsewhere now expect the asset-specific edit context and the people store from the `app.people` module. Until the graph is aligned, callers of `assetPathQuery()` and anything that pulls from the person store provider get the wrong types. This either breaks the build or forces casts. The component should hand out the new types so the rest of the refactor compiles and stays consistent.

SpaceComponent implements SpaceProvisions and keeps a field per provider. `assetPathQueryProvider` is a `javax.inject.Provider<EditUseCase>`, and the overridden `assetPathQuery()` returns `EditUseCase` by calling `assetPathQueryProvider.get()`. `personStoreProvider` is a `Provider<PersonStore>` imported from the `app.space.core.person.repo` package. Other files in this refactor move to `AssetEditContext` (in `app.domain.usecase`) and `PeopleStore` (in `app.people`). This component still names the old types, so its field and accessor types no longer match what the provisions interface and its callers probably expect.

The smallest consistent fix is to retype, not rewire. I swap the two imports, change the generic arguments on `personStoreProvider` and `assetPathQueryProvider`, and change the return type of `assetPathQuery()`. The field names, such as `assetPathQueryProvider` and `personStoreProvider`, stay as they are, even though they read oddly now. Renaming them would touch every place that assigns them in this large component and widen the change for no behaviour gain. I could also keep the old types and adapt at the call sites, but that would leave two parallel abstractions alive, which defeats the refactor.

Other files have to line up with this. SpaceProvisions must declare `assetPathQuery()` as returning `AssetEditContext`. Whatever builds `assetPathQueryProvider` (probably something around `AssetEditUseCase_Factory` or `EditUseCaseFactory`) must produce an `AssetEditContext`. `PersonStoreFactory` must yield a `PeopleStore`. I still need to check those factories and any consumer that uses `personStoreProvider`. A test should get `assetPathQuery()` from a built component and confirm it is an `AssetEditContext` backed by the same provider instance. It should also confirm the person store resolves to a working `PeopleStore`.